The local holding the decoded frame resource before it is scaled is named ResscaledBmp1. The name is misspelled, capitalised like a type, and says the bitmap is rescaled when it is really the unscaled source. A name that says what the bitmap is would make the frame-loading code easier to read. Behaviour must not change.

This block decodes the frame drawable from `resid` into a local called ResscaledBmp1. It copies `capturedBitmap` into `capturedCopy`. It then passes the decoded bitmap to `Activity_Camera.resizeBitmap` with `scaledWidth` and `scaledHeight` cast to int, stores the result in `frameBitmap`, recycles the local and calls `System.gc()`. The existing comment says only resizeBitmap's result may be kept, because the decoded source is recycled. The current name gets this backwards: it suggests the local is the scaled result, which is exactly the object that must not be kept. I'm renaming it frameSource so the name matches the comment. This is the same kind of clearer naming going into `SharedBitmaps`, `ImageAdapter` and `Activity_CameraSave`.

The variable is a method local, so renaming it touches only its declaration, the `resizeBitmap` call and the `recycle()` call. Nothing outside the method can depend on it. The order stays the same: decode, resize, recycle, gc. No test needs to change. It's worth checking that the build still compiles and that the frame overlay still appears at the scaled size.